Several device screens look fine in the power tests but fail as soon as anything beyond power is used. On the K12C1 LED, the state's cold/warm values and brightness do not reach the sliders or the preview, a drag does not change brightness, and the light-change button does not open its panel. The K1C4 diffuser's spread button does nothing. The same gap may affect the two-switch KP04C0400 panel, the KD06P0100 heater's second line and the KP03C0600 socket's overload limit. Each of these controls should send its change to the device and show the result, and tests should hold them to it.

Today the power tests only switch each device off and check the top-level state. For the K12C1 LED that check is `k_close` at the top level. The light keeps its real state under `subset_all[0]`, though, so the test passes without showing that the screen reads what the light reports. I want the power test to wait until both the device state and the activity's own `status` carry `k_close` true in the first subset, and only then check that the power button is still unselected. That way the screen is seen to stay off after the report comes back, and not only just after the click.

The deeper problem is in the bindings. In `ActivityWindowCurtainBinding`, variant 1 (the LED layout) sets `buttonLightChange`, `frameLayout`, `lightSeekBar`, `myColorSeekBar` and `radioGroupLight`. The names the listeners probably read stay null: `buttonDim`, `layoutColorPreview`, `seekBarBrightness`, `seekBarColor` and `layoutDim`. The binding's own comment says they stay null until their layouts are matched. The comment names `LedK12C1ColorListener` as the reader of the sliders. The aromatherapy binding has the same gap: `buttonDiffusion` is never assigned, but `AromatherapyClickListener` reads it, so the spread button's handler finds nothing. I assign each view to both names rather than renaming fields. Other code still uses the existing names, and one view under two names is the smallest change that leaves every reader working.

For the LED I want a test that opens device 43 in cold/warm mode (`fun_type` 2, W 50, C 30). It should check that the brightness bar reads 50, the cold/warm bar reads 30, and the preview's background has an HSV value of about 0.5. Next the device is switched to `fun_type` 1 through the test cloud, and the test waits for the activity's `funType` to follow. Then it sends a drag on the frame's touch listener, upward by 20 steps. The step is the frame height divided by the bar's max. After that the bar should read 70, the preview value about 0.7, and the device's `W` should be 70. Last, pressing the light-change button should make `radioGroupLight` visible. Computing the step from the height keeps the test from depending on the pixel size of the layout.

The diffuser test starts with the fan at 2 and spread off, and waits until the spread button is enabled. If it clicked earlier, it would race the state that enables the button. After the click, `difussion` should become true and the button should be selected. I spell the key the way the device state spells it.

Three more screens get the same kind of test. For the two-switch panel (device 98), only the two named switches should appear. The visible text should hold "Lamp" then "Fan" and no "Sub" placeholders, and switching the second one sets `sw2`. For the heater, choosing the right line selects the row and its label. The power indicator then shows that line as off, even though line one is on. Pressing power clears `shutdown2` and leaves `shutdown1` alone. For the socket's safety monitor, I add an overload-limit edit of 2500 through the same input dialog. The save should reach both the device and the activity's `status`. Then I reopen the screen and check that each limit sits in its own row, under its title. That catches values written into the wrong row. A small `text(row, id)` helper looks up a view inside a given row.

Other suites change with this one: the thermostat suite covers the peak-valley date range and temperature steps, and the fresh-air systems switch back on after going off. Any of these could fail against the same unfilled binding names, so the binding names they depend on still need a look.